The task-executor tests repeat themselves. NewYYTaskExecutorTest and YYTaskExecutorTest each define their own private helper that idles the main looper for a given time. They also repeat, three times, the same block of about seven lines that schedules a delayed task, removes it, waits, and asserts it never ran. The copies can drift apart and they clutter the tests. The "removed task never runs" check and the timed main-looper idle should each live in one shared place that every executor test can use.

Today both test classes carry a private static idleMainFor that calls shadowOf on the main looper and idles it for a Duration of the given milliseconds. The removal check is written out inline: one case in NewYYTaskExecutorTest, and two in YYTaskExecutorTest, covering YYTaskExecutor.execute/removeTask and the default idle executor's execute/remove. Each copy builds a boolean[] flag and a Runnable that sets it. It schedules the Runnable with a 500 ms delay and removes it at once. It then idles the main looper for 1000 ms, sleeps 100 ms so background threads get a chance, and asserts the flag is false. Only the scheduling and removal calls differ between the copies.

TestHost already hosts shared setup and idleMainUntil, so I will move idleMainFor there as a public static method. Next to it I will add an assertion that takes a Consumer<Runnable> for scheduling and another for removal. A plain Runnable pair would not work, because the helper has to hand the caller the exact task instance that gets scheduled and removed. The helper's contract is that the schedule delay stays under the one second it idles for. Otherwise the check passes without testing anything, so I will document that limit. Callers pass lambdas and method references such as YYTaskExecutor::removeTask and fallback::remove. After this, the tests no longer need the imports of assertFalse (in NewYYTaskExecutorTest only), shadowOf, Looper and Duration. The assertions themselves stay the same.